The student to-do screen can crash when loading pending or completed items fails and the error carries no message. Instead, a failed request should always fall through to the "no data found" view and stop the refresh spinner and progress dialog.

Both Retrofit onFailure callbacks in StudentToDo, the pending one and the completed one, pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log.d rejects a null message argument with an exception. Here the logging runs right after swipeRefreshLayout.setRefreshing(false), so a throw there skips the rest of the handler. The recycler stays visible, nodatafoundview is never shown, and the progress dialog is never dismissed. The exception may also take down the app.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to an if-null check because it keeps each handler to one line. Both callbacks need the same change. A test should simulate a failure whose Throwable has a null message and assert that the no-data view is visible and the dialog is dismissed.